The shop check screen does not support store-picking mode. When a caller opens it to choose a store, the shop list cannot tell it is in selection mode or which store is already chosen. Selection and the "chooseStore" tracking event therefore cannot work. The screen should honour the caller's selection request.

Right now `ShopCheckActivity` takes the intent extras, or an empty `Bundle` if there are none. It forces `isShowArrow` to false and hands the bundle to the list fragment. `ShopListFragment` reads `shopCheckActivity.isSelectShop` and `selectedShopName` directly. It uses them to decide between selecting a store and opening `ShopMapNewActivity`, and to build the "shop_before/…;shop_current/…" tracking name. The activity does not provide these values. I will add both as `@JvmField` properties, because the fragment is Java and accesses them as plain fields rather than through getters. I will fill them from the bundle's "isSelectStore" and "shopName" keys.

When extras are missing, the values fall back to false and null, so the screen behaves as a plain store browser. The fragment also needs changes. The `isClerkBind` branches go away, leaving `ShopMapNewActivity.start`. The loading calls change to `showLoadingDialog`/`dismissLoadingDialog`; I still need to check that the base activity provides those methods. A test should cover three things. Launching with "isSelectStore" true and a "shopName" sets both fields. Launching with no extras leaves them at false and null. The fragment still gets `isShowArrow` false.